The Mayi report panel's sub-detail presenter is being moved onto the shared report-presenter base and its view/presenter contract. The panel still calls the old method names for rebinding the view on rotation and for forwarding configuration changes. It needs to use the shared lifecycle so rotation keeps the filled-in report and the panel still compiles.

When MayiPresenterImpl is rebuilt on a configuration change and a ReportSubDetailPresenter already exists, it hands that presenter the new subView and keeps its state. Otherwise it builds a fresh presenter. After adding the menu view, it forwards the rotation with a null configuration and skips the statistics event. Both calls use names, setView and onConfigChanged, that the shared contract does not have. BaseReportPresenter rebinds with setRootView, and UgcReportPresenter declares onConfigurationChanged(Configuration). Once ReportSubDetailPresenter extends that base, probably with the old methods gone, these two call sites must switch to the new names.

I am only renaming the calls, not adding aliases, so there is a single path through the base class. Passing null for the configuration stays as it is. I still need to check that ReportSubDetailPresenter's override tolerates null and that subView has the view type it is bound to. A test should rotate with a partly filled report and check four things: the same presenter survives, it points at the new view, its content is kept, and no "3.u.4.2" event fires.